Preference access is spread under a helper name that does not say what it stores. The app's share_data preferences, meaning the login token, selected stall, memo order and plain flags, should sit under one clearly named helper. Callers such as the stall-switch restart should use it, so the storage path is obvious and consistent.

In the stall-switch path, restartApp stores the new user's access token and the cxmStall id through LocalStorage before it calls logoutAndRelease(false) and launches LoadingADActivity. Other screens also go through LocalStorage, for example the category sort tip flag, the order search type and the privacy agreement. Everything lands in the same share_data file behind SharedPrefsUtil. The goal is to have one helper whose name states that it handles preferences. It would keep the same keys, "accessToken" and "selectedStallId" among them, so values that are already stored keep reading back after an upgrade.

I am renaming at the call sites and not leaving LocalStorage as an alias. A second name for the same storage is exactly the confusion this is meant to remove. Here that is only the import and the two setters. The other callers get the same swap, and any remaining LocalStorage references still need a look. In the new setters a null token or null stall id is stored as "". A test should check that after restartApp, getAccessToken and getSelectedStallId return the new user's values.